Declaring a preference as a nullable string set, either `Set<String>?` or `Flow<Set<String>?>`, currently fails with an "Unknown type" error. The other primitive preferences already accept their nullable forms. Nullable string sets should map to the string-set preference key in the same way.

`KType.toPreferencesKey` compares the type against a fixed list of `typeOf<...>()` values. For string sets it accepts only `Set<String>`, `Set<String?>` and `Flow<Set<String>>`. Any other type reaches the `else` branch and calls `error("Unknown type: $this")`. Because the match is exact, `Set<String>?` and `Flow<Set<String>?>` miss that branch and throw. The scalar types differ: for example, `Boolean?` and `Flow<Boolean?>` are already listed next to their non-null forms. The likely cause is simply that the set branch was never given its nullable variants.

The fix follows the existing pattern: I add `typeOf<Set<String>?>()` and `typeOf<Flow<Set<String>?>>()` to the string-set branch so they return `stringSetPreferencesKey(name)`. Nullability of the whole set does not affect the storage key. Whether callers handle a missing value as null still needs checking. A test should assert that both new types resolve to a string-set key, and that the existing set types still do.